In the player list adapter, load-range requests that arrive while a previous load is still running start overlapping loads. Also, when the view is detached mid-load, the loading state is never cleared and the coroutine keeps going. Requests should be serialized, and detachment should end the load cleanly.

Right now the handler's loadRangeMsg branch calls loadRange with the start and end from the IntArray whenever a message comes in, even if a load is already in progress. So two coroutines can create, start and release players over overlapping ranges. Inside the launch blocks, when isAttached() turns false, the code removes views from releasePlayerIndexList and calls scope.cancel(). But nothing returns from the block, so execution falls through to the player start or item creation code that follows. The loading flag also stays set, which would block any later request forever once I gate on it.

I'll check loading in the handler and, if a load is running, re-post the same message with a 500 ms delay instead of dropping it, so the newest range still gets loaded. On detach, I'll call setLoading(false) and return@launch in both places. A test should check that a request sent mid-load runs only after the first finishes, and that detaching resets loading and stops further player work.